The complaints step of the prescription pad no longer builds against the current layout and model classes. The write-prescription text field, the template list on the view model and the template selection flag have all been renamed. Beyond building, ticking a complaint template should put its text into the complaints box as a new line, and unticking it should take that line out again. Right now a tick only reports the change back to the view model and never touches the text field. Doctors expect the box to reflect what they pick, so the two need to stay in step.

Today `ComplaintsFragment` uses `writePrescriptionBinding.editText` in two places: the text watcher that copies the field into `ehrId`, and the read of that same field. It builds the list from `viewModel.getTemplates()?.complaints` and assigns `recyclerviewVisibility` on the binding as a property. When the adapter reports a toggle, it sets `isSelected` on the template, redraws that row and calls `viewModel.togglePreselectedItem(title, isSelected)`. None of that changes the text in the box. The names it relies on are now `editTemplateName`, `prescriptionTemplates?.complainList`, `setRecyclerviewVisibility(...)` and `selected`, so the fragment has to follow them. The same kind of renames run through the other screens: the segment adapters now use `editText` instead of `editLabel`, and the glass fragment uses `getPrintSettingsLiveData()` and `isValidNumber` as a property.

For the selection itself, `ComplaintsTextHandler` already has the behaviour I want, and it too now writes to `editTemplateName`. With a non-zero position it expects an `AddRemoveTextData`. It appends the text plus "\n" when the flag is true, and removes occurrences of text plus "\n" when it is false. So I call it with position 1 and `AddRemoveTextData(description.ifEmpty { title }, selected)`, and I no longer go through the view model. I fall back from description to title because the handler's position-zero path matches lines in the same way. If I passed only `title`, a template that has a description would add one string and then be judged against another, and its tick could drop on the next sync.

There are edge cases to keep in mind. Removal only strips an occurrence that is followed by a newline, and the handler's comment says one without a trailing newline is left in place. A template whose text appears inside another line could also be affected by the plain `replace`. Setting the text fires the watcher on `editTemplateName`, so `ehrId` probably picks up each change as a side effect. Whether the view model still needs to hear about preselected items through some other path needs a look.

A test should check several things. Selecting a template appends its description, or its title when the description is empty, followed by a newline. Deselecting removes exactly that line. The `selected` flag and the redrawn row match the tap. When there are no templates, no adapter or selection observer is set up.